When the app-wide bus delivers a status code to the handler in RxApplication, an exception thrown while handling it (for example during the code 10000 logout-and-go-to-login path) escapes the callback. That can break the subscription or crash the app. Handling should fail quietly, leave a log entry with the code, and keep the app running.

RxApplication subscribes to RxBus for Integer events on channel 0 through an Action1 callback. It checks several codes in turn: 10000 clears the user data and opens the login page when AppManager.INSTANCE.currentActivity() is non-null, 9300 clears pendingAction, and there are probably other branches in between. All of this runs with no guard. Any runtime exception inside call (a null from the activity stack, a failed start of the login screen, bad state in the user store) is thrown out of onNext. In RxJava 1 that goes to the error Action1 and ends the subscription, so later codes such as 10000 are probably never handled again, or the app crashes outright.

I plan to wrap the whole body of call in one try/catch on Exception and log through Logger.e with the code and the exception message. A guard in each branch would repeat the same handling and could miss a path. Catching inside the callback also keeps the subscription alive, which resubscribing from the error handler would not do as simply. A test should feed a code whose handling throws, confirm the error is logged, and confirm a later code on the same subscription is still handled.